Some answers from the band's command handler never reach listeners on the SDK event bus, even though the rest of the SDK delivers its answers there. These include the paired BluetoothDevice, the current connection state (CloveBleState), the failure replies for a sedentary reminder or user fitness info sent without a proper payload, and the "multipacket data done" success reply. As a result, screens that ask for the connection state or the device, or that wait for those replies, hear nothing and stall or show stale state. Every one of these answers should be published on the bus like the SDK's other answers.

In the command handler, a few cases answer straight away instead of talking to the band. GET_BLUETOOTH_DEVICE hands back bluetoothDevice when it is not null. GET_CONNECTION_STATUS wraps bleState in a CloveBleState. SET_SEDENTARY_REMINDER and SET_USER_FITNESS_INFO return early with a failure ResponseEvent when the payload is null or has the wrong type. The multipacket finish code reports MULTIPCAKET_DATA success in both of its branches: when there is no 5-minute command, and in the outer else. All of these go through BleEventBusManager.getInstance().getBus().a(...). It is unclear what `a` is meant to be. Everywhere else that publishes on this bus, for example DeviceInfoManager.loadInfo, calls post(...). The app's subscribers use Otto's @Subscribe, so post is the call that actually delivers an event.

The fix is to publish these events the same way the rest of the SDK does, with post on the same bus instance. Each event object and each condition stays as it is. I considered adding a helper on BleEventBusManager that wraps publishing. That would grow the API for no gain, and every other caller already uses getBus().post directly, so matching that is the smaller and more consistent choice. The early returns after the failure events stay in place, so a bad payload still never queues a command.

Some edge cases need to keep working. GET_BLUETOOTH_DEVICE must still publish nothing when bluetoothDevice is null. Both MULTIPCAKET_DATA branches have to change together; otherwise one path would still be silent. The failure replies must still be published before the return. I also want to search the rest of this file, BluetoothConnectionService, and any other SDK class for remaining getBus().a( calls. Any that remain would be the same bug, and a partial fix would leave some answers silent. I should also check that the bus type from getBus() really exposes post taking an Object, which the other callers suggest it does.

A test should register a subscriber on the bus and then check what it receives. Issuing GET_CONNECTION_STATUS should deliver a CloveBleState. GET_BLUETOOTH_DEVICE should deliver the device when one is set and nothing when it is null. SET_SEDENTARY_REMINDER and SET_USER_FITNESS_INFO with a null or wrongly typed payload should deliver a ResponseEvent with RESPONSE_STATUS_FAILURE and the matching ResponseType, and nothing should be added to the queue. Both multipacket completion paths should each deliver exactly one MULTIPCAKET_DATA success event.